The card data mapper no longer builds against the updated park status entity and app models. Its notification-list type is an unclear Realm name, and some model imports point at packages the types probably no longer live in. The mapper should compile and convert parking notifications exactly as it does today.

Today the mapper imports io.realm.s0_2 and types the parameter of transformParkingNotifications as s0_2<ParkNotificationEntity>. ParkStatusEntity now declares its notifications field as RealmList<ParkNotificationEntity>, so the mapper's parameter should use the same type. The parameter becomes RealmList<ParkNotificationEntity>, and the import becomes io.realm.RealmList. I could widen the parameter to List<ParkNotificationEntity>, since the loop only iterates. I keep the Realm type so the mapper mirrors the entity and the change stays a pure rename.

The model imports need the same repair. ParkNotificationModel should come from parking instead of notifications. ClientNotificationPreferencesModel and IntervalOption should come from model instead of settings. ReminderSettingsModel stays in settings. I still need to confirm each package against the project and check any other mapper methods that use these types. The method's behaviour must not change: a null collection still throws and null entries are still skipped. A test should pin down both of those, plus one mapped entry, using a RealmList that holds a null element.